The device table setup in DevicesViewController has misspelled and copy-pasted names that make it harder to read. The date column variable reads "datelCol", the public static factory for the "Last Uplink" column is spelled createLastUplinklCol with a stray "l", and the helper that builds the "Last Activity" column names its local variable after the uplink column. Please correct these names so each one says what it holds. The table's columns, headings, widths, sorting, bound properties and formatting must stay exactly as they are. This is a readability cleanup only.

The controller builds the devices TableView from small public static factories. Each one creates a TableColumn, binds its preferred width to a fraction of the table width, makes it sortable, sets a PropertyValueFactory for one UUEndDevice property and, for dates, a ColumnFormatter with DisplayConstants.SIMPLE_DATE_FORMAT_TIME_DATE. The setup method calls these factories with fixed fractions such as 0.125 for the date columns, then passes the columns in order to getColumns().addAll. Functionally this all works. The trouble is only in the names.

There are three naming faults. The local variable for the "Date Connected" column is datelCol, both inside createDateCreatedCol and in the setup method where it is declared and listed in addAll. The factory for the "Last Uplink" column is named createLastUplinklCol, and its local variable is lastUplinklCol. createLastActivityCol looks like it was copied from that uplink factory, because its local variable is also lastUplinklCol even though it builds the "Last Activity" column bound to lastActivity. That last one is the most misleading. Someone reading it could easily think it handles uplink data.

The fix is a plain rename. It becomes dateCol for the date column in both places, createLastUplinkCol and lastUplinkCol for the uplink factory, and lastActivityCol inside createLastActivityCol. The setup method already has its own local named lastActivityCol. That does not clash, because the factory's variable is scoped to the factory method. I am not folding the near-identical date factories into one shared helper, even though they differ only in header text and property name. That would be a real structural change, and the request is only about clearer names, so the renames stay mechanical and easy to review.

The only change that could break anything is renaming a public static method. Locals are private to their methods, but createLastUplinkCol is visible outside the class. The setup method does not call the uplink factory, since its addAll list has no "Last Uplink" column. Other controllers that show device tables may still reuse these factories, so I still need to search the project for createLastUplinklCol and update any caller. If I miss one, the build fails at compile time instead of failing silently, which keeps the risk low. Reflection or FXML references to this name seem unlikely, but the search should cover non-Java resources too.

Nothing about behaviour moves. The header strings "Date Connected", "Last Uplink" and "Last Activity" stay the same, and so do the width multipliers, sortability, the property names dateAdded, lastUplinkDate and lastActivity, and the formatter constant. The column order in addAll also stays the same. Only the identifier in the fifth slot is spelled differently, so the table renders identically.

There is hardly any logic to test, but a light check would still help guard the factories. Building a TableView, calling createDateCreatedCol, createLastUplinkCol and createLastActivityCol, and asserting each column's text, sortable flag and cell value factory property name would confirm that the renamed uplink factory still produces the "Last Uplink" column on lastUplinkDate. It would also show the activity column still binds lastActivity. A compile of the whole project is the main guard for the public rename.